The contest detail screen's binding types its toolbar as the old `app.header.PageHeaderBinding`. The activity, however, now reaches the toolbar through the header layout's generated binding. It uses the home button, the root view and the title from there, so the binding and its users no longer agree. The binding should expose the toolbar as the reporting module's page header binding. The activity also needs a simple way to inflate the detail layout without a parent. Without these the detail screen does not build or wire up its header correctly.

Today `NewContestDetailBinding` declares `toolbar` as `PageHeaderBinding` from `app.header`. It takes the same type in its long constructor, whose parameters arrive in a different order from the field declarations. The activity is moving to `binding.toolbar.ivHome`, `binding.toolbar.root`, `binding.toolbar.title` and `backButton`. Those names probably belong to the generated `LayoutPageHeaderBinding` in the reporting databinding package, not to the old header class with its `closeButton`, `container` and `titleText`. `ScrollAlphaListener` makes the same move and reads `toolbar.title` directly instead of casting a `titleView`. The real fix is to change the field and constructor parameter type. Adapting the old class, or casting at each call site, would keep two header abstractions alive. I change only the type and keep the parameter position, so the constructor order stays intact.

The activity also needs to inflate this binding. I add a static `inflate(LayoutInflater)` that calls `w_2.g` with `R.layout.activity_new_contest_detail`, a null parent, false for attach and a null component. The list binding gets a matching three-argument `inflate` for `fragment_new_contest_list`. The detail screen is an activity, so no parent or attach flag is needed.

Other code must follow. The concrete subclass that calls this constructor probably builds the toolbar through `LayoutPageHeaderBinding.bind(...)`, as the list's concrete binding now does with `LayoutMainHeaderBinding`. That subclass still needs a look. Any leftover users of `closeButton` or `titleText` must move to the new names. A test should inflate the activity and check three things: `toolbar` is non-null, the home button finishes the activity, and the root height follows the status bar height plus 44 through `dpToPx`.